The start command (mvn -q test -Dtest=StartApp) only launches the app, walks the four tabs and saves a PNG of each. That is not enough to see deeper screens or check behaviour after a user action. I want to name one or more scripted user flows on the command line, -Dflow=NAME[,NAME...], and have each run after the tab walk against the live main screen, saving its own screenshots. Adding a new flow should not mean editing the start command.

Today the test launches through AppHost, snaps the start screen and returns early unless the activity is an STabsActivityBase. It then casts to that base and, for each entry in TABS, calls selectPage, idles 500 ms and snaps the tab. Nothing happens afterwards, so there is no hook for driving the app further.

I want each flow to live in its own class under com.velsadex.timebook.flows, found by name from a system property and invoked by reflection through a static run(AppHost, MainActivity). That keeps StartApp fixed while flows come and go, and it spares me a hand-kept registry or switch. Flows will probably need app-specific methods, so I narrow the check and cast from STabsActivityBase to MainActivity. selectPage and getCurPageIndex probably come from the base class, so the tab loop should still compile, but that needs a check. The STabsActivityBase import then goes. I keep the same AppHost instance so flows share its state and its snap helper.

Edge cases: with no property the default is an empty string, and split gives one empty element that I skip. A doubled comma likewise leaves an empty element that I skip. I capitalise the first letter so "-Dflow=settings" finds SettingsFlow. A missing class or method should fail the run loudly instead of being swallowed, so the test method has to keep declaring a broad throws, which still needs a look. A test of this should show that no property means only the tab screens, and that a named flow's run is actually reached.